The moment detail screen's code is hard to follow because several locals carry meaningless or misleading names. The photo grid's click handler uses arg0 through arg3, the dialog height check stores a list height in a variable called withView, the truncated body text lives in temp_, and two GComment locals carry an "m" prefix that suggests a member field. Please rename these to names that say what they hold. Behaviour must stay exactly the same: same truncation, same dialog sizing, same praise tag and comment menu handling. This is purely so the next person reading the screen understands it quickly.

Right now this activity works, but its locals read badly. The grid listener in initListener takes its parameters as arg0, arg1, arg2 and arg3, so anyone reading the call to ShowChatPhotosActivity.launch has to remember that arg2 is the tapped position. In the dialog sizing block, withView holds 30dp converted to pixels times listIssueRange.size()+1. That is the estimated height of the list, and it is compared against a third of XApplication.getScreenHeight(). The name suggests a width, or a view, and neither is right.

The content block is the worst case. temp_ holds the text that ends up in tvMomentDetailContent. It is the full content when its length is below maxlength. Otherwise it is the first maxlength characters, cut back to the last '[' when that bracket sits beyond length-5, with "...." appended. I'm calling it shownContent because that is exactly its role: the string handed to ExpressionCoding.spanMessage. The two GComment locals, mPraise in the praise loop and mComment in the layout_comment case, use the member-field prefix. That is confusing next to real fields like mMenuComment and mGcomment. I'll rename them praise and comment.

I'm keeping this to renames on purpose. The code does invite other cleanups. The misplaced closing brace means setAttributes only runs when the height is capped. gm.getComments().get(i) is called repeatedly, and the content-expansion listener could be tidied. Folding any of those in would mix behaviour questions into what should be a mechanical, reviewable change. Those are better handled separately, if at all. The parameter names parent, view, position and id follow the standard AdapterView.OnItemClickListener convention, so that rename is uncontroversial.

Shadowing is the edge case to check. comment and praise must not collide with fields or other locals in scope. The layout_comment case sits inside a switch in what is probably onClick, so a new local named comment must not clash with a variable in another case of the same switch block. Java scopes switch-case locals across the whole switch body. I'll check the other cases before settling on the name. Likewise, view as the listener parameter shadows nothing relevant inside that anonymous class. listHeight and shownContent are new names in their methods, and the compiler will flag any collision with another local anyway.

No other files reference these names, since they are all method locals or parameters. Nothing outside this class needs to change. The existing comments already describe the logic in terms of behaviour, not variable names, so they stay as they are.

For testing, the point is that nothing observable moves. A check on the truncation should pin the behaviour. Content shorter than maxlength shows unchanged with the plus control gone. Content at or above maxlength is cut to maxlength characters, trimmed back when a '[' falls within the last four, and always ends in "....". The dialog check should still cap at a third of the screen height when the estimated list height exceeds it. Tapping a grid item should still pass the tapped position to the photo viewer, and tapping a comment should still open the context menu only for the local user's own comments.